The message view holders and related UI code are full of casts that do nothing. Examples are wrapping `findViewById` results in `(View)`, casting `VideoMessageItem.this.message` to `com.alibaba.wukong.im.Message` before passing it to `MessageMediaUtils.getVideoUrl`, and similar casts on map lookups and service getters. They add noise and hide the real types. This cleanup removes them with no change in behavior.

In `VideoMessageItem`, `bubbleLayout`, `imageLayout` and `uploadLayer` are assigned from `itemView.findViewById(...)` wrapped in a `(View)` cast. The value is already a `View`, so the cast does nothing. The two calls to `MessageMediaUtils.getVideoUrl` also cast `VideoMessageItem.this.message` to `com.alibaba.wukong.im.Message`. They sit in the cancel-upload branch and in the download branch that then shows `playButton`. I drop these casts. The field is probably already declared with that type, but I need to check its declaration. If it were a supertype, the call would stop compiling, so a compile is the real check.

I leave the casts to concrete subclasses like `(ImageView)` and `(TextView)` alone. Those narrow a `View` and may still be needed, depending on how `findViewById` is typed, so removing them is a separate judgement. The same pattern shows up in other files: map `get` calls on typed maps, `IMEngine.getIMService(Class)` results, and `(int)` on `type()`. Each removal there depends on the declared generic or return type, which I should confirm rather than assume. There is no runtime behavior to test. A clean compile of all affected modules is the check, plus a quick look that video upload-cancel and download still work.